In the liveness detector, the two rectangle fields have each other's names. The one called "detect" holds the camera preview frame size: it sizes each NV21 frame and the cached JPEG snapshots. The one called "preview" holds the face-detection region passed to the frame checks. The parameter names of the strategy config setter follow the same swap. Anyone reading or extending this code can easily use the wrong rectangle. Please make the names match what each rectangle is, without changing behaviour for existing callers. Also give the cache-image save task a descriptive name in place of its unclear "Alt" suffix.

Today `setLivenessStrategyConfig` stores its third argument in `detectRect` and its fourth in `previewRect`. Then `detectRect.width()` and `detectRect.height()` size the `BDFaceImageInstance` built from the raw NV21 frame. The async save task also reads `capture.detectRect` for the `YuvImage` dimensions and the JPEG compress bounds. So that field is really the preview frame size. Meanwhile `previewRect` is only handed to `frameProcessor.checkFrame` with the extracted face infos. That makes it the region faces are checked against, which is the detection area. The bug is purely in naming, but it invites someone to pass the wrong rectangle in a later change.

I will swap the field names, not the values. The third parameter becomes `previewRect`, the fourth becomes `detectRect`, and every read site switches to the field that holds the same value as before. The argument positions stay the same, so callers keep passing the same rectangles in the same order and nothing downstream shifts. The other option is to keep the field names and reorder the parameters. That would silently change what every existing caller means, and it would leave the misleading names inside the class, so I rule it out. The field declarations swap too. The package-private one stays package-private because the save task in the same package reads it. It now reads `previewRect`, and that field must be the non-private one.

The save task uses the preview rect's height as the YuvImage width and its width as the height. That rotated ordering must survive the rename exactly. I only change which field name it reads. I will also rename `CacheImageSaveTaskAlt` to something that says it caches images for the colour step, and update the one `executor.submit` call. The interface declaring `setLivenessStrategyConfig` and any implementations or call sites that name these parameters probably still need a look. Parameter names don't affect Java overriding, but their docs or names may carry the same confusion.

A test should pin the behaviour across the rename. With distinct third and fourth rectangles, the image instance must be built from the third rectangle's width and height. `checkFrame` must receive the fourth rectangle. The cached snapshot must still be decoded with the third rectangle's dimensions swapped.